On the personal info screen, the "clear cache" row does nothing when tapped. Users expect it to free the space taken by the app's on-disk cache, such as downloaded images, and to see a confirmation that it worked. The cache folder should be emptied but stay in place, so caching keeps working afterwards.

In GDPersonActivity the click listener on layout_cache has an empty onClick, so the row looks tappable but has no effect. The cache location already comes from URL.getDiskCachePath(mContext), so I can work on that directory directly. I don't want to delete the directory itself, because whatever writes the disk cache probably expects it to exist. So I'll write a small recursive helper that walks listFiles(), clears each child first, and then deletes it. That empties subfolders before removing them. listFiles() returns null for a plain file or a missing directory, and the null check covers both: a file is simply deleted by its caller, and a missing cache folder is a no-op. The result of delete() is ignored. After clearing, I show "缓存已清除" with CustomToast, and I need the Toast import for the LENGTH_SHORT constant.

The work runs on the UI thread. That seems acceptable for a user-triggered cache wipe, but a large cache could make it slow. A test should create a nested file under the cache path, such as img/1.jpg, then click person_info_cache. It should check that the cache directory still exists with zero entries and that the latest toast shows the confirmation text.